Photo and inspection screens talk to each other through EventBus using bare negative integers such as -1178, -1180 and -1182. These are scattered across adapters, dialogs, activities and fragments. Nothing says what each one means, and a typo or clash would fail silently. The codes should be named and shared in one place so the sending and receiving sides visibly agree and are easy to maintain.

In WorkWorldAdapters, opening the image dialog posts -1182 with the row position. The delete success path posts -1180 and then -1178, each with an empty string, before removing the item. StaffPhotoDetailActivity listens for -1182 to remember adapterPosition, for -1178 to rebind that row, and for -1180 to reload page one. WorkWorldFragment and CommonImageDialog use the same numbers. The wiring depends entirely on every file repeating the same literals. I want named constants in the base library's eventbus package so each sender and receiver points at the same definition.

The values must stay exactly as they are: -1182, -1180 and -1178, along with -1176, -1177, -1181, -1187 and -1188 elsewhere. Otherwise existing subscribers break. I rename the codes but keep the payloads and the posting order, so -1180 still goes before -1178 and before remove(d). I probably need to grep the remaining files for stray literals like -1187 and -1188, because any file I miss would still compile. A test should pin each constant to its current integer and check that a post with PHOTO_POST_S still reaches the detail activity's handler.